In the insurance refund screen, several names say the wrong thing. The refund service field is called selectService. The list that holds ticket seat numbers is called refundBills. The check listeners store a bill number in a field named seatNo. Rename them so each name matches what it holds. Behaviour must not change.

In BackInsuranceActivity, loadTickets builds a RefundService but stores it in selectService, which tells the reader nothing about refunds. showInsurance sets up two parallel lists, selectedBills and refundBills. The check listeners add String.valueOf(ticket.getTKSeat()) to refundBills, so that list actually holds seats. The constructor argument they store as seatNo goes into selectedBills, so it is a bill number. The misleading names invite someone to pass the lists in the wrong order to submitInsuranceRefund.

I'm renaming only, not restructuring: selectService becomes refundService, refundBills becomes refundSeats, and seatNo in both listeners becomes billNo. Wrapping the lists in a pair type would be tidier, but it is more than this task needs. The fields are package-visible and used directly by BackInsuranceSubmitTask and by both InsuranceItemCheckListener and InsuranceSeatCheckListener, so all of them have to change together. While I'm in the listeners, I'll also replace the generic param names and fix the class comment. Argument order to submitInsuranceRefund must stay exactly as it is. A test should confirm that checking and unchecking still adds and removes matching entries in both lists, and that removing a seat that appears twice drops only one copy.